When someone picks France in the place screen and then switches to the United States before choosing a department, the department field stays visible and the state field suggests nothing. The region fields should always follow the country currently selected.

In the country click handler, the old region field is cleared and hidden only when `state` is non-empty. If no department was chosen, switching away from France leaves `deptField` showing. There is a second cause. `regionAdapter` is created once and attached only to whichever field was active at that moment. On a later country switch the adapter is cleared and refilled, but it is never attached to the other field. So after France, `etatField` has no adapter and no states to suggest.

I considered keeping one adapter per field, but the existing reuse pattern is fine as long as the field is rebound. So I'll reset `state`, `stateCode` and the old region field whenever the country changes. I'll also call `setAdapter` on `deptField` or `etatField` after the create-or-refill branch, every time. A test should pick France, then United States, and check that `deptField` is GONE. It should then type a prefix into `etatField`, wait for one suggestion, pick New York and assert that `stateCode` is "NY".